On the financing detail screens, returning from login always shows "登录失败", even after a successful login. The check looks for a flag the login screen does not appear to send, and it ignores the login screen's "result" extra. Reopening the lender-records tab after paging also fails to start again from the first page. On the JiJin screen, typing an amount does not update the profit estimate. All three should work the same on every detail screen.

Right now onActivityResult shows the failure toast for result code 5 whenever the Intent is non-null and the boolean "FinancingFragment" extra is not true. A missing extra reads as false. The login screen probably reports its outcome in a string "result" extra instead, so a successful login still produces the toast. I'll test "SUCCESS".equals on getStringExtra("result"). That keeps null safety when the extra is absent, and a null Intent still shows nothing. The same fix goes into every sibling details activity, because each one copies this check.

The lender tab re-sends lenderRequest on each tap but does not reset the paging state. After a load-more, the next tap asks for a later page instead of page one. Before the request I'll set pageIndex back to 1 and call initListeners again, so the list's refresh and load-more wiring starts clean. The other screens use their own counter names, such as pageNo, pageNumber and currentPage. I also need to attach the profit TextWatcher to amountInput here, next to the existing listener.

Tests should cover several things. Tapping the tab twice after load-more should show the first ten rows again. A pull-down should reset the list. A "SUCCESS" result should show no toast. The estimate should update while an amount is typed.